DataViewModel exposes the same state under several names: user, config, selectedModel, prompt, usedTokens and appOpenManager each have one or more alias getters or functions. Callers mix these names freely, which makes reading and searching confusing. Each value should be reached only through its real property.

Right now DataViewModel wraps its own properties in redundant accessors. For user there are userData and currentUser(). Config has appConfig(), getAppConfig() and modelData. SelectedModel has selectedModel(), prompt has inputText, and usedTokens has tokenCount. AppOpenManager has requireAppOpenManager() and getAdManager(), and both of those just force-unwrap appOpenManager with !!. None of these adds behaviour, so I am deleting them all. I am not picking one alias to keep, because the backing properties are already public and are what callers should name. The Java caller in ChatBotIntroScreen then uses the Kotlin-generated getConfig() and getAppOpenManager().

Every call site has to switch to the direct property: getResponse, synUserData, ResultScreen (including its doc comment), ReviewConfigurationScreen, ConfigureModelScreen and the Java screen. One edge case matters. getAppOpenManager() from Java returns a nullable value, so the force-unwrap throw no longer happens there and a null manager would show up as an NPE at the field access. Behaviour should otherwise be unchanged, and a compile plus the existing flows should confirm it. Other files that change too still need a look for leftover alias uses.